All three order lists (upcoming, past, pending) in OrderAdapter share one holder class. So a row of one list cannot be told apart from a row of another by type, and nothing stops a click handler from being wired to the wrong kind of row. Past and pending rows should each have their own holder type, and the click dispatch should expect exactly that type.

Right now OrderAdapter builds a PlainOrderHolder for every view type, even though types 1 and 2 are past and pending orders. ClickHandler cases 0, 5 and 6 all cast their item to PlainOrderHolder before calling j() on the OrderItemClickHandler with b(). Because everything is one class, the comments that say the click type and the holder class "must stay in step" cannot actually be checked. I am giving past rows an UntintedOrderHolder and pending rows a TintedOrderHolder. Both expose the row view as a and the binding adapter position as b(), so the callback receives the same value as before. I prefer this to adding a runtime flag to PlainOrderHolder, because a flag would still let a mismatched cast go through silently.

In ClickHandler, case 5 casts to UntintedOrderHolder and case 6 casts to TintedOrderHolder. Case 0 keeps PlainOrderHolder, and its comment needs rewording. In the adapter, onCreateViewHolder and onBindViewHolder for types 1 and default both switch classes, along with their comments. A test should bind each view type, click the row, and check that the callback gets the right position with no ClassCastException.